The show tests currently wait a fixed two seconds after opening a show and assume it is ready by then. Under Robolectric nothing is drawn, and the show page keeps its loading view until its first frame has been drawn. Tests therefore act on a screen that is still loading, and each test repeats the same opening steps. Show tests need a dependable way to enter a show and find it fully shown. This also makes new tests, such as a show-history test, possible.

Right now the create path in the base class waits for the activity to be on top and the show to be started, then simply runs the host for 2000 ms. The gift and user-card tests each repeat the same steps: open through ShowActions, wait for membership, sleep 2000 ms. The gift test even touches getRootView on a view, apparently hoping that pokes something. The real blocker is that the show page drops its loading view only after its first drawn frame. The Robolectric host never draws, so no amount of waiting gets past loading. That is probably why the create test cannot yet assert that the loading text is gone. Raising the wait would not help.

I'll add one step that waits up to 5000 ms for an AbstractModeView to appear in the screen, because the mode view is what draws. After a short settle, it draws the root view once into an ARGB_8888 bitmap, clamping width and height to at least 1 because an unlaid-out root may be zero-sized. Then it runs on so the page reacts. Both createMyShow and a new enterShow helper call this step, and the gift and user-card tests switch to enterShow. Mode views rebind their handlers, and the dispatcher's unbind must keep the parent link so events still bubble up. Tests should pin that the loading text disappears, that leaving stops the show, and that a visited show shows up in the history.